If the page embedding the Go applet leaves out the wallpaper or present image parameters, or the BoardDesigns or StoneDesigns parameters, initialisation fails partway with no visible error. The rest of setup never runs, so the board can't be played. These parameters should be optional. A missing image should simply not be drawn, and missing design lists should fall back to the simple board and stone designs, so that a bare-bones page still gives a working game. Separately, the paint routine creates several graphics contexts on every repaint and never releases them.

In init, the wallpaper and present file names come from getArrayParameter, and one of them is picked by taking the current time modulo the array length. If a page supplies no wallpaper or no present, the length is zero and the modulo throws ArithmeticException. The existing comment notes that the outer catch swallows it and leaves the rest of init undone. The design setup a few lines further on has the same kind of failure. getParameter("BoardDesigns") returns null when the parameter is absent, and passing null to the StringTokenizer constructor throws, so again everything after that point is skipped. StoneDesigns has the identical problem. The user sees an applet that is drawn but dead.

For the images, I don't want to invent a default file name, because no image in the code base is guaranteed to exist. I'll keep the time-based selection as it is but take the modulo against Math.max(length, 1), so it can't divide by zero. Then I call visualManager.loadImage only when the array is non-empty. That leaves "wallpaper" or "present" unregistered, which is the natural way to say there is nothing to draw. For the designs, a fallback makes more sense than skipping, because the rest of the applet expects arrBoardDesign and the stone design array to be filled. I'll read both parameters through a lookup that returns a default when the parameter is missing, using "igo.SimpleBoardDesign" and "igo.SimpleStoneDesign". The tokenizing loops and the Class.forName construction stay as they are. A single default class name yields one token, so each array gets exactly one entry. I still need to confirm that both simple classes have the constructors the loops require: no arguments for the board design, and an int colour for the stone design.

With wallpaper possibly absent, paint has to cope. The comment there currently warns that a missing wallpaper may raise an error. I need to check that the image lookup and the drawImage path really draw nothing when the image is null, rather than throwing, and then update the comment to say so. The same check applies wherever "present" is drawn.

While I'm in paint: it obtains g2Game, g2Environment, g2GameBuf and g2EnvBuf on every repaint and never releases them. Disposing all four after the button repaints, and before the performance timing at the end, is cheap and stops graphics contexts from piling up on frequent repaints. I should make sure nothing after that point still draws through them.

The test should start the applet with wallpaper1, present1, BoardDesigns and StoneDesigns all removed from the usual arguments. It should click a board point, for example (3,3), and assert that state.intArrBoard holds a stone there. That proves init ran to the end and input handling is wired up. It should also assert that visualManager.getImage("wallpaper") is null, which pins down that nothing was loaded rather than some substitute image.